In GiftAnimation's buildAnimationSet, the local names for the entrance and exit animators are misleading and use snake_case. The exit one is called "hide_show", which confuses anyone reading the sequence. Rename them to clear camelCase names that say which is show and which is hide. Behaviour stays unchanged.

buildAnimationSet builds two animators. One comes from buildShowAnimator and the other from buildHideAnimator, both with SHOW_HIDE_ANIMATOR_DURATION. The second gets ANIMATION_STAY_DURATION as its start delay. The set plays them in sequence, and the comment says this delay works as the stay time. The locals are named show_hide_animator and hide_show_animator. Neither name matches what it holds, and "hide_show" for the exit animator reads backwards. The snake_case also clashes with Java style. I'll rename them to showAnimator and hideAnimator so each name matches the builder that made it.

The variables are local to this one method, so only their uses in the setStartDelay and playSequentially calls change, and nothing outside the method is touched. The order in playSequentially and the delay on the hide animator must stay exactly as they are. Runtime behaviour is the same, so no new test is needed. Any existing test of show, stay and hide timing should still pass as it is.